When a password request fails on the server side, the app does not show the server's own error text. This covers asking to reset the password for an unknown email and submitting a wrong current password on the forced password-change screen. Users should see the server's message ("The selected email is invalid.", "The current password is incorrect"), and resending a reset link should confirm that it was sent again.

The journey tests cover the happy paths. The forgot-password screen sends a reset, "Did not receive the email?" sends a second one, and a user with is_password_must_change can change a temporary password through PATCH users/change_password. Failures are not covered. From the reported behaviour, the password screens probably swallow the server's error body or replace it with a generic string, and the resend gives no feedback. I want both screens to surface the message the server returns for a rejected request rather than invent their own wording. The server owns the validation, and its text is what users should read. The fake server's reset and change-password handlers probably need to reject unknown emails and wrong current passwords with those messages. The screens then need to read the error body and display it. After a successful resend the reset screen should also show "The link was sent again. Check your email."

The tests should pin down three things. The first is the resend confirmation text after the second reset appears in server.passwordResets. The second is that an unknown email shows "The selected email is invalid." while server.passwordResets stays empty. The third is that a wrong current password shows "The current password is incorrect" and leaves the stored password at Temp-1234. Asserting on server state as well as on screen text keeps a failed request from quietly counting as success.